The history screen fails when no temperature or charge history has been saved yet. Opening the temperature or charge chart in that state throws instead of showing anything. Before any history exists, it should show an empty chart, not fail.

When estado is 1, mMonth comes from splitting the saved "nivelHistoricoTemp" string on spaces. The existing comment already says the problem: with no history, split returns one empty string, and parseDouble throws on it. The loop treats each token as a reading. A "null" token takes the nearest later non-"null" value, then the nearest earlier one, then "0". An empty token gets no such handling and goes on to be parsed. The other branch, probably the charge history from "nivelHistoricoBat", is built the same way, so it probably fails the same way.

The fix goes in the shared loop. An empty token is skipped before any other handling, so both charts gain the check in one place. I could test for an empty saved string before splitting instead. But skipping inside the loop also covers stray empty tokens, for example from double spaces. The comment above the split should then say that the loop skips the empty string. A test should open the screen with empty histories, click both the temperature and charge rows, and check that the chart container holds a GraphicalView each time.